The whiteboard's magnifier view is currently unusable. Nothing can construct it with a real context: its only constructor is protected, takes no arguments and passes a null context to its parent. It also never opens the camera itself. It expects a camera to be supplied before its surface appears, yet nothing sets one, so the camera preview cannot start. When the surface goes away, the camera is never released. The magnifier should be creatable from an ordinary context. It should open the camera when its surface becomes available, show the preview in portrait orientation, and stop and release the camera when the surface is destroyed.

Right now MagnifierView implements TextureView.SurfaceTextureListener but never registers itself as its own listener. Its constructor is protected and calls super(null), and the existing comment says the camera field is never set. onSurfaceTextureAvailable reads camera.getParameters() with no null check, so any real surface would probably crash. onSurfaceTextureDestroyed just returns false, which leaves the camera held. The class cannot be instantiated from a layout or from code in any usable way.

My plan is to make the lifecycle self-contained. I'll add a public constructor taking a Context that calls setSurfaceTextureListener(this), open the camera inside onSurfaceTextureAvailable, and in onSurfaceTextureDestroyed call stopPreview, then release, then clear the field. I considered an external setter for the camera, which the old comment hints at. I'm not taking that route because it spreads ownership across callers and makes it easy to open the camera without ever releasing it. Tying open and release to the surface callbacks keeps both in one place. The destroyed callback still returns false, and I'll keep the comment about release of the SurfaceTexture being left to the listener. Other places that construct or subclass this view probably need a check against the new constructor signature.

The test should go through getSurfaceTextureListener(), so it proves the view actually registered itself. It should fire the available callback with a fresh SurfaceTexture, then reach the private camera field by reflection. Through Robolectric's shadow it should check that the display orientation is 90 and that the camera is released after onSurfaceTextureDestroyed. One thing still needs a look: the destroyed path assumes the camera opened, so a destroy without a prior available would dereference null.